On the word note screen, changing settings such as the meaning display mode leaves the previous list's work still running next to the new one, so stale adapters keep receiving updates. Rebuilding the screen's view also leaves the old text-to-speech engine running. Each rebuild should cleanly replace what came before.

Inside `viewModel.settingData.collectLatest`, the block calls `launch`. The collectLatest lambda is not a CoroutineScope, so that `launch` resolves to the enclosing `launch` scope. The new job is a child of the outer coroutine, not of the collectLatest block. When a new `settingData` arrives, collectLatest cancels only its own block, which has already returned, and the earlier inner job goes on collecting into an adapter that is no longer used. Wrapping the body in `coroutineScope` instead makes its children belong to the collectLatest block. The block then suspends until they finish, so collectLatest can cancel it properly on every emission. Any `launch` calls inside keep working, but now resolve to that inner scope.

Separately, `setView` replaces `ttsManager` without releasing the old one. When the view is recreated, the previous engine leaks. I call `ttsManager?.shutdown()` before creating the new instance, and the null-safe call covers the first run.

A test should emit two settings in a row and check that only the latest adapter gets data. It should also recreate the view and check that the old TTS instance is shut down.